EasySense devices get the wrong SNS version suffix in their display name. The name follows whatever shared version happens to be set (usually Unknown after a reset), not the device's own firmware. Each EasySense should be named from its firmware major version so users can tell models apart.

Right now applyDeviceName builds a DeviceSnsVersion and, for a device named "EasySense", reads getVersionName() from the shared static version. It then resets that version to 0 so the next device starts at Unknown. Nothing in this method sets the version from the device itself. So the name depends on whatever state the static holds, and after the reset that is always Unknown, which replaces the whole name. My fix is to set the shared version from properties.getFirmwareMajorVersion() just before reading the name. I keep the reset to 0 afterward so the leak-avoidance behaviour stays. Moving away from a static shared version would be cleaner, but that touches other callers, which still need a look. I also update the doc comment.

Separately, SubCapabilityInterpreter.read is being renamed to interpret, so loadFeatures has to call the new name. Tests should pin two things. An EasySense with a known firmware major version gets the matching suffix. An unrecognised major version still yields the Unknown name replacement, and the shared version ends at 0 afterward.